BlockerPreferences lives in a package named just "c". Nobody can tell from that name what the package holds, and it stands out from the descriptively named packages around it. Preferences code should live in a package whose name says so. Every caller, tests included, must keep compiling and behaving the same.

This file imports BlockerPreferences from Display_Amoled.c. It sits next to imports from Display_Amoled.adapters, EDGE_Display.Activity and startapp.PolicyActivity. The single letter tells a reader nothing. The class is referenced widely: activities, services, receivers, the gesture handler, adapters and at least two JUnit test classes. So the vague name costs something every time someone looks for where preferences live. I'm moving the class into Display_Amoled.prefs. I'd rather have a clear package name than just add a comment to the old one or leave BlockerPreferences where it is.

A Java package move breaks every import at once, so each file that uses the class needs its import pointed at the new package in the same change. That includes this one and the test sources. I still need to check for fully qualified references in XML, manifest entries or reflection strings. If there is a keep rule that names the old package, it probably needs updating too. Behaviour should not change. The existing tests that import BlockerPreferences should compile and pass unchanged apart from the import.